Screens across the app pass bare numbers 1 and 0 as activity result codes, both when they set a result and when callers check one. Readers have to guess what those numbers mean. The code should use Android's named result constants instead, and the flow behaviour must stay exactly as it is.

Today DirectDebitConfirmationActivity closes with setResult(1) from both of its buttons: the Done button and the account key facts one. The comment says both use result code 1 so the caller handles them alike. The same literal is used across the app. MeterReadResultActivity, AppointmentDiaryActivity, BreakdownActivity and RegisterStepOneActivity set it. BootActivity, CombinedMeterReadingActivity, MeterReadEnergyAccountPicker, ContactDetailsActivity, MeterReadActivity and BreakdownActivity compare resultCode against it. NectarAccountSummaryActivity passes 0 on back press.

Android defines RESULT_FIRST_USER as 1 and RESULT_CANCELED as 0, so I can swap the literals for these constants with no change in behaviour. I am choosing the framework names over a custom app constant, because they already carry the meaning of "first app-defined result". The producers and consumers also have to change together so the code reads consistently. AppointmentDiaryActivity's requestCode == 1 is a request code, not a result code, so it stays as it is. There is no new logic here to test. A quick check that the confirmation screen still closes its parent flow is enough.